When I finish text editing with done, the editor shows the saved step's snapshot, which already has the texts baked in, as the picture. The live text layer is detached over it, so the texts can appear twice or can't be brought back as live text. Undo and redo show the same problem. After done, the picture should be shown without the texts and the texts should stay visible once, live, over it. Undo should remove all text, and redo should bring the live texts back.

Today the done closure takes the snapshot from manager.snapshotCurrent() and passes that same bitmap twice into DetachAction.DetachText2. It goes in as the bitmap to animate and also as the picture to show afterwards. CompositeEditView therefore ends up showing the step's picture with the texts rendered into it, under whatever text layer remains. The fix is to keep the snapshot only as the first argument, the one that animates back to the preview. For the picture that stays, I pass manager.editView().imageView.currentBitmap instead. That is probably the text mode's noTextBitmap set by AttachText2. The step is still recorded through createTextOperation, and the closure still ends the same way when there is no snapshot.

The same rule has to hold when a step is re-shown. RealPhotoEditor's showStep will resolve a text step without its texts and restore the text layer from the step's saved state. Any other step clears the text layer. The test should pin these down. After done, two TextStickerViews are shown and the current bitmap is the plain one, not the cached snapshot. After undo, none are shown. After redo, two are shown again and the bitmap is still not the snapshot.